The data binder mapper builds every layout's binding inline. Each tag case repeats the same view mapping, casting, constructor call and tag setup, which makes the mapper long and easy to get wrong. The load-state item layout should build its own binding in its binding class, so the mapper's case only hands off for the matching tag.

In the mapper, each tag case maps the inflated views with ViewDataBinding.mapBindings and casts the slots. It calls the Impl constructor, sets mDirtyFlags to -1L, clears the binding tags, calls setRootTag and then invalidateAll. The activity cases also do all of this inline. The load-state item case probably still does it inline, so I am moving that work into a static create on LoadStateItemBindingImpl, next to sViewsWithIds and the constructor it depends on. The alternative is a shared helper in the mapper, but that would still need per-layout knowledge of slot indexes and types, which belongs with the binding class.

The count passed to mapBindings is 4, which covers the highest slot read, 3. The progress bar is at index 1, the message text at 2 and the retry button at 3. The root LinearLayout at 0 is not a constructor argument, so I clear its tag through a cast on bindings[0]. The order has to stay as it is: dirty flags and tag clearing first, then setRootTag, then invalidateAll last. The mapper's load_state_item case then needs to call the factory, and that still needs a check. A test should inflate the layout and confirm each field is the right view, the root's binding tag is cleared, and the binding can be looked up from the root.